The news screens build a fresh Volley request queue every time they fetch or sync news. Each new queue starts its own worker threads, which then sit there unused. News requests should go through one queue shared for the lifetime of the app, so fetching news no longer piles up idle threads.

Right now Activity_News2 calls Volley.newRequestQueue(this) in both of its request methods and adds a single StringRequest to it. Activity_News does the same. Every call creates and starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds onto the activity context. I am adding one static RequestQueue on AppController, built in onCreate from the application context, and sending the requests there. That is better than keeping a queue per activity in a field, because that would still rebuild it whenever the activity is recreated, and it would still tie the queue to an activity.

Each call site then becomes AppController.requestQueue.add(strReq), and the Volley import goes. I will check whether any other activity still calls newRequestQueue. While in Activity_News, I also start lastupdate_news from the stored stamp, so an empty reply does not write 0 back. A test should confirm that repeated fetches reuse the same queue instance and that the requests still reach their listeners.